The Inneractive banner setup calls setGravity with a bare number, and a comment has to say that the number means "center horizontally". The centering should be readable straight from the code, not from a comment. The banner should still be centered exactly as it is today.

InneractiveAdEntity builds an InneractiveAd in two places, the view-creation path and the later re-creation for display. Both call iaAd.setGravity(1), with a trailing comment explaining that this centers the banner horizontally. The literal 1 is the value of Android's Gravity.CENTER_HORIZONTAL. So the behaviour is correct, but the meaning lives only in the comment, and if the comment drifts nothing catches it. The related banner classes have the same habit with -1 for MATCH_PARENT and raw SDK or HTTP codes, and those are being given named constants at the same time.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at both call sites. With that in place the comment is redundant, so I'll drop it. I'm not switching to Gravity.CENTER, because that would also center vertically and change the layout. Since the constant equals 1, nothing should change at runtime. A check only needs to confirm that both construction paths still produce a banner that is centered horizontally.